The launcher helper used by the Robolectric UI tests builds each activity and leaves it running. As more test classes start several screens per test, such as the new main-screen tests, state leaks from one test into the next. Activities stay open. Sticky EventBus events remain posted. FileProvider keeps the path roots it cached for an earlier test's app folders. Tests can then pass or fail depending on the order they run in. I want a way to tear down, between tests, everything the launcher opened, so each test starts from a clean app state.

Today the launcher resolves the intent to an activity class and returns `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away, so nothing can pause, stop or destroy that activity later. In the same process, EventBus keeps sticky events across tests. FileProvider also caches its roots per process in a static `sCache` map, and those roots were computed from the previous test's app folders. MAC's singleton had a related problem: it held on to an earlier application context. It probably needs to reopen when the application changes, which is being handled in that class.

I'll route creation through a small static `open` helper that builds and sets up the controller, records it in a static list, and returns the activity. A test class with an `@After` can then call `closeAll`. That method clears FileProvider's cache, pauses, stops and destroys each recorded controller that isn't already destroyed, empties the list and removes all sticky events. The `isDestroyed` check matters because a test may have finished an activity itself, and destroying it twice through the controller would fail. FileProvider exposes no reset call, so reflection on the private `sCache` field is the only way I can see to clear it. I'm accepting that it depends on that internal name, and `closeAll` declares `ReflectiveOperationException` so a rename fails loudly instead of silently. The alternative would be leaving each test class to track its own activities, which would spread the same cleanup everywhere.

A test should start the main screen, run `closeAll`, and check that the activity is destroyed and no sticky events remain. A second test should then run in the same class and see fresh state, such as a FileProvider URI that resolves under its own app folder.